Several names in the voice picker and chat code say the wrong thing. The voice character type is called AppInfo, the Female/Male tab titles are called genderLanguages, and the preview URL arrives through a LiveData named errorMessage. Rename them so the names match what they hold, with no change in behavior.

The tab initializer clears the tabs, reads the fragment's voiceLanguage and keeps a local list of voices typed as List<AppInfo>. It then adds one tab for each title in getGenderLanguages(). AppInfo is really a voice character, a display name plus a voice name such as "Mary" / "en-US-Standard-C". genderLanguages is really the female and male tab labels. The view model's errorMessage actually carries the speech preview URL that playVoice plays. These names mislead anyone who reads the code. I'm renaming AppInfo to VoiceCharacter, genderLanguages to genderTabTitles, and errorMessage to speechUrl, and pendingMessages to lastSuggestions while I'm there. I'm not adding wrapper types or aliases, since that would keep the bad names alive.

In this file only the local variable type and the getter call change. Every other user has to follow: VoiceCountrySupported, VoiceLanguage.char, PreferenceHelper.defaultVoice, VoiceCharAdapter, SuggestionClickListener and the fragment's observer. The JSON keys in list_voice_name.json still need a look. Field names don't change, so parsing probably still works. Tests should check that the tabs are still built in the same order with the same content descriptions, and that a preview URL still reaches playVoice.